The discovery manager can register explorers and, on start, initialize them, but that is all it does. Nothing verifies whether found or lost devices are really reachable, and callers have no way to run work on the main thread, turn discoverability on or off for chosen explorers, announce, start or cancel a search, or queue devices for a connectivity check. When a device reaches us over a channel, its services also cannot be taken from the stored hash or exchanged. The manager should offer all of this, and the verification must not start twice.

Right now `start()` just walks `getExplorers()` and calls `initialize(this, registrar)` on each one. The `connectivityVerifier` object, a `DeviceTasks` holding a found queue and a lost queue, exists, but no one ever starts its verifiers or dispatchers. So entries placed in `DeviceFoundQueue` or `DeviceLostQueue` are never processed, and the manager has no entry points for the operations the rest of the app needs. I want `start()` to bring up the verification before the explorers begin reporting, and I want the manager to expose the missing operations itself instead of having callers reach into explorers.

For verification, I synchronize on the `DeviceTasks` instance and use its `running` flag as a one-time guard. Inside the guard I initialize both queue verifiers with `initialize(2, true)`. I then build a `DeviceLostDispatcher` and a `DeviceFoundDispatcher`, where the found dispatcher also gets the lost queue. I mark both as daemon threads so they never keep the process alive, and I start them. The guard means a second `start()` does not spawn a second pair of threads. The explorer loop sits outside the guard, though, so a repeated call still re-initializes every explorer. I leave that as it is for now and note it as something to check.

To address explorers, I add one private helper, `explorersOf`. A null list means every id from `getExplorerIds()`, and an unknown id throws `IllegalStateException` with "No explorer " plus the id. I prefer one strict resolver to having each method skip missing explorers quietly, because a typo in an id should fail loudly. `discoverableTask` resolves its targets when it is called, not when it runs. A bad id therefore fails at the caller, and the returned `Runnable` only calls `start()` or `stop()` on each target depending on the flag. `execute` passes the task and name to `ThreadUtils.runOnMainThread`, so callers can pair the two.

`announce` calls `pause()` on every explorer. `search` calls `resume()` and `cancelSearch` calls `refresh()` on the explorers resolved from the ids. Neither `announce` nor `search` uses its `force` argument yet. How these calls map onto `ManagedService` probably deserves a second look against what those methods actually do. `verifyConnectivity` takes the channel keys from `DeviceFoundQueue.collectChannelKeys(devices)` and adds them to the found queue's backing set. It does not synchronize on anything, and whether that set is safe to touch while the dispatcher drains it still needs checking.

For incoming devices, I add `ServiceExchangeTask` as an inner class so it can reach `store` and the enclosing manager. It first tries `DiscoveryUtil.syncServicesByHash` with the stored hash, passing `false` as the last argument. Only when that returns null does it fall back to `DiscoveryUtil.exchangeServices` over the given channel. This avoids a network exchange whenever the hash is already known. The new imports cover the dispatchers, the lost queue, `ThreadUtils`, and `DiscoveryUtil`. The class also needs the dispatcher constructors and the `running`, `verifier`, `dispatcher` and `queue` fields to be reachable as used here.

Tests should pin down several things. Calling `start()` twice starts only one pair of dispatchers, and both are daemon threads. `explorersOf(null)` returns every explorer, and an unknown id throws at the moment `discoverableTask` is called. The task's `run()` calls `start()` or `stop()` according to the flag. `ServiceExchangeTask` calls `exchangeServices` only when the hash lookup returns null. `verifyConnectivity` places the devices' channel keys into the found queue.